The composable that renders the onboarding welcome sheet (background image, subtitle, info texts, and the access and "not now" buttons) drives the composer through single-letter methods such as p, l, n, j, D, f, F, o, r, y, q and G. Nobody can tell from reading it which call starts a node, reuses one, reads a remembered value or skips the group. That makes the nested layout hard to review and easy to break. The composer calls here should read as what they do, matching the other composables in the project. Rendering and button behaviour must not change at all.

This body is a lambda taking a weight scope, the composer (typed j06) and a change mask. It checks whether it should run and then emits five nested layout nodes: root box, scrolling content column, header box, texts column and buttons column. Each node goes through the same sequence. It computes a key hash from l(), takes the local map from n(), materializes the modifier, and checks j() against null. Then it calls D(), branches on f() to either F(factory) or o(), pushes policy, locals, key hash and modifier through ComposeNodeSetter.c, and later closes with r(). The two button actions follow the remember idiom: y() reads the slot, the result is compared against j06.a.a, and q() stores a rebuilt WelcomeAccessAction or LaunchEffectBlock when inputs change. When the check fails, G() skips the group.

None of these letters say what they do. I'm giving the composer methods real names across the codebase: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue and skipToGroupEnd. TitledContent, ListSheetContent and PhoneFieldContent move to the same names, so this file has to follow or it will stop compiling against the renamed composer.

The one place needing more than a rename is the execution check. The current p takes the low bit of the mask first and the "something changed" boolean second. shouldExecute takes the boolean first, (changed & 17) != 16, and the int second, changed & 1. I have to swap the operands here exactly as the other call sites do. If I keep the old order, the call might still compile or resolve differently, but it would no longer read the way the rest of the code does. I keep the mask and its comparison against 16 exactly as they are; only the argument positions move.

I considered extracting the repeated emit-node sequence into a helper, since it appears five times. That would change the shape of the code well beyond a rename and make this file diverge from the sibling composables that keep the inline pattern. So I'm doing a pure rename. For the same reason I'm leaving A and N, the per-argument change checks feeding accessChanged and notNowChanged, untouched in this pass, along with the j06.a.a empty marker. Elsewhere d becomes changed, but d isn't called here.

The order of calls has to stay the same. Every startReusableNode still needs its matching endNode. In this file endNode appears once after the image inside the header, once after the free-info text, and three times in a row before the return. The skipToGroupEnd call stays on the else path only. The throwInvalidApplier branches when getApplier() returns null also stay where they are. Misplacing any of these would unbalance groups at runtime rather than at compile time.

A test should show that nothing observable changes. On first composition, the welcome screen should show the subtitle, the free-info text and both buttons. Tapping the access button should run onAccess, and tapping the not-now button should run onNotNow. The remembered actions should not be rebuilt on a recomposition where the coroutine scope, sheetState and callbacks are unchanged. A recomposition where nothing changed should skip the body. Most of all, the test should pin down the skip decision, since the swapped arguments are the only non-mechanical part.